When a direction button's touch gesture is cancelled without the finger lifting, the claw keeps moving. This can happen when a parent view takes over the touch stream. The move then repeats indefinitely and the button stays dimmed. A cancelled press should end the move exactly as a finger lift does.

ClawControlListener sends one command on ACTION_DOWN, dims the view, and calls startRepeating, which probably re-sends every 500 ms on a scheduler. Only ACTION_UP restores alpha to 1 and calls stopRepeating. Every other action falls through and is ignored. When the system sends ACTION_CANCEL instead of UP, the repeating task is never stopped. The machine keeps receiving the move, and the view is left dimmed.

The simplest fix is to treat CANCEL as another end-of-press case and put it in the same `when` branch as UP. Both cases then share the alpha reset and stopRepeating. The class KDoc and the onTouch comment need updating so they no longer say that only a finger lift ends the press. Calling stopRepeating after a cancel that follows an UP should be harmless, but I still need to check that it tolerates a null scheduler.

A test should press a button and wait until at least two repeats have been sent. It then sends CANCEL and checks that no further moves arrive over a window longer than the repeat interval.